If the screen rotates while the hometown picker is open on the profile edit screen, the picker comes back without the hometown that was selected. It should come back on the same province and city the user saw before the rotation, so the user does not have to find the selection again.

Today AreaDialog gets provinceId, cityId and the listener only through its three-argument constructor. newInstance attaches an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor and restores its arguments. The constructor fields are lost, so the wheels probably start at their defaults. The class also needs a public no-argument constructor so recreation can instantiate it at all.

I'll keep the existing constructor, since callers use it for the listener. newInstance will also put provinceId and cityId into the bundle. I'll add an empty public constructor, and in onCreate I'll read the two ids back when the bundle holds them. The containsKey check leaves the constructor values alone for a dialog built without newInstance. The listener still cannot survive recreation, and reattaching it needs a separate look. The doc comment on newInstance must be updated to match. The test opens the hometown row, recreates the activity, and asserts the shown wheels read "广东 深圳".